The alarm message push settings screen sometimes sends the device the wrong push mask. When the item list is rebuilt, the mask keeps bits from the last setting that was sent and does not match only what the saved alarm type says. Unchecking an item that is not set in the current mask subtracts its value, which corrupts the other bits. The mask sent should always be exactly the set of checked alarm types, so that each toggle turns on or off only its own alarm type.

Right now dpValue starts at 0 as a field, and initAdapter never clears it. initAdapter reads alarmType from the bundle and ORs in getValueHex for each bit that is set. On the first build that works. If initAdapter runs again, though, the new bits are ORed into whatever mask setPushSwitch last produced, so stale bits stay in. setPushSwitch ORs on check, which is fine, but on uncheck it does dpValue minus the item's value. That only works when the bit is already set. If it is not set, the subtraction borrows from higher bits, and the result can even go negative before it is sent through sendSettingMessageMqtt(505, "msgPush", ...).

The fix for the rebuild is to set dpValue to 0 at the top of initAdapter, before the loop, so the mask comes only from the bundle's alarmType. For uncheck I'll use dpValue & ~valueHex instead of subtraction. Clearing a bit that is already clear then leaves the mask unchanged, and unchecking 0x4 from 0x5 still gives 0x1. The dpValue > 0 branch in the loop gives the same result either way once dpValue starts from zero, so I'll leave it and just update the comments on the field and in the loop. The clear and the loop have to stay in that order.

A test should cover a few cases. A second initAdapter call after a toggle should hold only the bundle's bits. Unchecking an item whose bit is clear should leave dpValue unchanged. Check followed by uncheck should return to the original mask, and alarmType 5 should still produce the OR of the values of items 0 and 2.